The main screen's side menu gives no way to reach saved bookmarks. Users should be able to open the bookmark list from the drawer, the same way they reach login, keywords and delivery, and the menu test should confirm this entry opens the right screen.

MainDialogsTest clicks each drawer entry in a map of menu ids to activity classes. It asserts that the next started activity matches the mapped class. Today that map covers only login, keyword and delivery. Once MainActivity handles menu_bookmarks by starting BookMarkActivity, the test should pin that route down too. Otherwise a wrong target, or a missing listener on the new entry, could slip through unnoticed.

The simplest fit is to add the menu_bookmarks → BookMarkActivity pair to the existing Map.of and import BookMarkActivity from the powerfolder package. Writing a separate test method would duplicate the loop for no gain. menu_add_bookmark is different because it opens a dialog rather than an activity, so it doesn't belong in this map. The new BookmarkTest probably covers it instead. Map.of has no set iteration order, but each step checks only its own entry, so the order of the steps doesn't matter.